Several fragments crash or misbehave when a server answer arrives after the user has already left the screen. This affects the favourites lists for shops and services, the shops under a home catalog, and the home page's failure path. Their callbacks still try to show a toast or fill a list against an activity that is gone. A late answer should simply be dropped, with no crash and no message. Tests in other classes also need a reliable way to wait until every in-flight request has been answered, so this can be covered.

StartAndTabsTest has a private static settle() helper. It uses reflection to read the private client field of AsyncHttpClientUtil and takes loopj's ThreadPoolExecutor from it. It then keeps waiting until the pool has no active task and the main looper is idle, and it needs that to hold twice in a row, 20 ms apart. This is the only dependable way to know every callback has run, and any crash inside one fails the test. Because it is private to one class, BrowseTest cannot use it. I'll move it into AppTestBase as a protected static method. There I'll spell out Field, ThreadPoolExecutor, AsyncHttpClientUtil and AsyncHttpClient with full names. The base class still needs a look to confirm it already imports Callable, Shadows and Looper. StartAndTabsTest then drops its copy and the imports only that copy used.

The bug itself is in the onSuccess and onFailure callbacks of MyCollectionShopFragment, MyCollectionServiceFragment and HomeCatalogShopFragment, including the nested delete-favourite requests, and in HomeFragment's onFailure. They call Toast.makeText(getActivity(), …) or parse and bind rows without checking that the fragment is still attached. After the screen is destroyed, getActivity() returns null. Cancelling requests on destroy would also work in principle. However, every request goes through the one shared static client, so that would mean tracking handles in each fragment. An early return when getActivity() == null is smaller and covers both the success and failure paths.

The test needs answers that land only after the screen is destroyed. Holding the store lock while the screen is set up, clicked and torn down does that. To get a refusal message for favourites, I'll remove the logged-in user. For shops, I'll use a catalog id with no shops, which answers "无数据". After settle(), no toast must have been shown.